Picking a product option on the product details screen is broken. The option click listener still refers to ProductDetailsActivity members by names the activity no longer uses, so it does not compile. It should work against the activity's current members, behaving as before: highlight the tapped option, track selections, and once every option row has a choice, look up the matching combination. If one exists, show its price, images and stock and enable the buttons; otherwise show the "not available" notice and disable them.

Today the listener removes the tapped item's display name from the activity's list of names still needing a choice. It marks the tapped view as selected, resets its siblings, and records the choice in a map keyed by the view id. It returns early while that map's size differs from attributeData.getAttributeData().size(). Once they match, it joins the values with "__" and passes the result to findCombination. Each of these steps goes through activity members by names such as selectedValues, selectedOptions, outOfStockView, setAddToCartEnabled, showPrice, showImages and showQuantity, which the activity no longer provides.

The fix is to point the same logic at the activity's current members. The name list becomes productNames, the selection map becomes itemOptions, and the not-available view becomes tvCombinationNotAvailable. The static toggle becomes setButtonsEnabled, and the display calls become showPrices, setProductImages and setStockAvailable. I am not changing behaviour. The activity's fields are public and the listener reads them directly, so renaming is smaller than adding accessors. ProductAddToCartClickListener reads the same state: it compares lytCombinations' child count with the itemOptions size, builds its "Please select ..." message from productNames, and builds the same "__" key. Both listeners must use the same members, or the two "__" keys could drift apart. I still need to check whether other callers use the old names.

A test should pin down three cases. With fewer selections than attribute rows, only the highlight and the tracked selections change. With a full selection that matches a combination, the notice is hidden, the buttons are enabled, and price, images and stock come from that combination. With a full selection that matches none, the buttons are disabled and the notice is visible.